The upload type codes in QiniuUtils are named TYPE_0 through TYPE_4. At every call site, including the refund screen's photo upload, the name does not say what kind of upload it starts. Readers have to check the class to learn which post-upload behaviour they get. The codes should carry names that state their purpose, with no change in behaviour.

QiniuUtils exposes numeric type fields, and the upload callback branches on them. Type 1 posts an image dynamic. Type 4 splits the joined result into cover and file URLs and posts a video dynamic. Types 0, 2 and 3 hand the comma-joined URLs to the listener, and type 2 uploads the cropped file. In ApplyRefundActivity the refund image upload passes TYPE_0, which tells a reader nothing. The fix is to give each field a meaningful name with the same value: a plain image, a dynamic image, an avatar, a skin image and a dynamic video. I keep the underlying ints 0–4 so that any comparison against stored or passed values still works. Swapping to an enum would touch the method signature and every caller for little gain.

Every call site has to move with the rename. That covers the refund, comment, chat, avatar, skin test, goods and content publish screens, plus the doc comment in QiniuUtils. Nothing else should change. The refund flow should still replace uploadImages only on success and show a toast on failure. A quick check is that the refund upload still takes the plain listener path.